The toast helper in the utils package is called ToastUtils4, a numbered name that says nothing about what it does or how it differs from other toast helpers. Callers across the app should use one clearly named toast utility, with every message shown exactly as before.

Today this fragment calls ToastUtils4.showMessage in two places. The copy-link click passes the text and a "success" type. The WeChat failure callback passes the message unchanged. Many other classes follow the same pattern: CommonBriefFragment, ScanLoginFragment, FollowPresenter, ChooseOrgActivity with its three-argument form, AppUtils, and more. The problem is only the name. The numeric suffix gives no hint of behaviour, so I want it renamed to TopToastUtils. That name probably reflects where the toast appears, but I still need to confirm that against the class itself.

This is a pure rename. The one-, two- and three-argument showMessage overloads keep their signatures, and every call keeps its arguments and "success" type. I could leave ToastUtils4 as a forwarding alias, but two names for the same thing would keep the confusion alive. Instead I update every import and call site, and rename the class and its file. A build plus a search for leftover ToastUtils4 references is the real check that nothing was missed. The shown messages should stay identical.